ResponsiveDimension and its breakpoint chain have their value types the wrong way round. Each breakpoint node should accept an ordinary Dimension such as a DimensionValue. The responsive dimension itself should be usable wherever the `aw` interface is required. Callers of `fromColors` also need the concrete responsive type back, not a plain Dimension, so they can reach its breakpoints.

Today ResponsiveDimension implements Decorable and Dimension, and its `breakpoints` field is a FlexDimensionNode chain whose `value` is typed as `aw`. That is a role I cannot tell from its name. Yet `fromColors` builds its nodes from `new DimensionValue(...)`, a plain fixed dimension. The per-breakpoint values and the outer responsive object are typed as each other's role. The node is meant to hold an ordinary Dimension, and the responsive wrapper is what should present itself as `aw`. `fromColors` also returns only Dimension, which hides the `breakpoints` field from callers.

So I retype FlexDimensionNode's field and constructor to take Dimension. I switch ResponsiveDimension's interface from Dimension to `aw`, and narrow `fromColors` to return ResponsiveDimension. I keep the node's ordering check as it is: a node whose `screenSizeDp` is not larger than its next node's is still rejected, so chains stay descending for `getPixels`. I still need to look at whether `aw` relates to Dimension, and at any caller that stored a ResponsiveDimension as a Dimension, because those may stop compiling. A test should check that `fromColors` builds the 445, 400, 370 dp chain in that order. It should also check that the node accepts a DimensionValue and that the result can be assigned to `aw`.